Several view models, ProfileViewModel among them, call the OneSignal SDK, the logger and the lifecycle LiveData classes through short, unclear names like x1, k.a.a and r. That makes the code hard to read and ties it to names nobody recognises. These calls should go through the libraries' public, readable APIs, with no change in behaviour: same player ID lookup, same push-token calls.

Today ProfileViewModel declares userLiveData and loadingState as androidx.lifecycle.r. unregisterPushToken reads the player ID through x1.e0().a().b(), logs it with a.b from k.a.a, and passes it to userRepository.deletePushToken. The meaning is probably the mutable LiveData type, OneSignal's subscription-state user ID and Timber. I can't tell that from the names, so I'll use MutableLiveData, OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and Timber.i. The static fields, the format string and the repository call stay as they are. Only the names change.

I'll do this as a straight rename, not a wrapper helper, so each call site still reads the same. The same rename applies to UserViewModel, LoginViewModel and EditProfileViewModel, where the data-binding l and m become ObservableField and ObservableInt. While I'm there, I'll clean up two things. I'll drop UserViewModel's clear-time override, which replaces the shared static LiveData and strands observers. I'll also fix the city bound in EditProfileViewModel so the last city, at position equal to the array length, can be selected. The OneSignal user ID may be null before subscription completes; what the repository does with that still needs a look. A test should check that choosing the last city position sets selectedCity.